Several public fields on the match game class have names that say the wrong thing, and the tests read them directly. `actionGrid` is really the per-actor table: one row per actor (ball, striker, bowler, non-striker…), with state held in column 3. `buttons` holds the sprite instances drawn for each sprite slot. `animState2` is the signal currently on display. Anyone reading the bowling and batting tests is misled about what is being checked. The game class is taking clearer names for these fields. The bowling tests should refer to them by those names and keep asserting exactly the same things.

The bowling tests reach straight into the game object. They poll `g.actionGrid[3][3]` until it reaches 1, which marks aiming. They then check the values 2 and 3 for the speed meter and the spin/swing meter, and a value of at least 4 for the run-up. A long diagnostic message on the "ball ends" assertion also reads rows 0, 2 and 4 of that grid, `animState2`, and the frames of `buttons[1][0]` and `buttons[8][0]`. The reset helper also zeroes `actionGrid[3][3]` before a ball. None of this is wrong as behaviour. The trouble is that the names describe something other than what the fields hold.

The game class is renaming those fields. `actionGrid` becomes `actorTable`, and its class doc is updated to say snapshotScores builds the actorTable. `buttons` becomes `spriteInstances`, with its doc comments rewritten to match. `animState2` becomes `shownSignal`. Because the tests use the fields directly rather than through accessors, this file stops compiling until it follows the rename. BattingTest is in the same situation and moves to the new names in the same change. The GameData doc comment on LEFT_ARM_START now refers to actorTable row 4. The same pass also corrects the column order in the TEAM_PALETTES comment, but that touches nothing here.

I could add getter methods so the tests stop depending on field names. However, these fields are public and are used directly throughout, so a plain rename that matches the class is the consistent choice. Adding accessors only for the tests would create a second way to reach the same state.

The rename has to be mechanical. Every index must stay the same: row 3, column 3 for the bowling state, and rows 0, 2 and 4 in the message. Every comparison must stay the same: equals 1, 2, 3 and 4, and greater than or equal to 4. So must the poll limit of 100 iterations at 50 ms, the loop of 400 iterations, and the direct write of 0 in the reset. The message text only changes in which fields it reads. Its labels, such as "as2", "b1f" and "b8f", stay as they are. Because the message is built on every call, the `getFrame()` calls on `spriteInstances[1][0]` and `[8][0]` still need those slots filled. That requirement existed before and is unchanged.

No new test is needed. The existing assertions are the check: once the rename compiles, the aiming, meter, run-up, HawkEye logging and ball-ends tests should pass exactly as before. Any failure would point to a missed reference or a mistyped index, not to a change in behaviour.